The notification handler factory almost always ends up on the legacy notification service, even on devices where a V2 notification service is installed. It only asks whether the V2 binding is already connected and never starts a connection, so the answer is probably false every time. The factory should actually try the V2 service in the services package, then the V2 service in the system UI package, and fall back to legacy only when neither connects. The factory also has to build against the project's current logging, DI scope and notification binder types.

Today the factory gets the Context from the scope through a helper whose name is unclear, c7.a_2.m, and builds a ServiceConnectionWaiter around a ServiceBinding to SystemUINotificationServiceV2 in "ru.evlatix.services". It then calls waiter.isConnected(). If that returns false, it swaps in a waiter for the same service class in "ru.evlatix.systemui" and calls isConnected() again. That second value is hasV2Service, which goes into the log line and decides the handler. The comment says the waiter waits up to 3000 ms, but isConnected() only reads the current state. Nothing in this path ever binds, so a freshly created binding is probably never connected when it is checked. If so, hasV2Service is false and the legacy NotificationCommandHandlerImpl is always chosen.

The fix is to call waiter.connect() in both places. It binds when the service is installed and returns whether the connection succeeded. On the already-bound waiter it is a no-op that returns the result again. That keeps the current structure: try the services package first and replace the waiter only when that attempt fails. The second connect() then works on whichever waiter is kept. It also means hasV2Service is still read exactly once and used for both the log line and the handler choice. The 3000 ms argument now stands for how long the binding is kept after its last user is done, not a wait per attempt, so I am correcting that comment too. I am not inventing a separate bind-then-poll step here, because connect() already combines the two.

The file also has to follow the rest of the project. The logging types have moved, and the other classes already loop over LogEntry.outputs and use LoggerConfig.forceLog, tagPrefix and minLevel.invoke(). So the old Logger, LogSink, sendLocal, tag and level.resolve() go. Tags are joined with AnalyticsUtils.concat. The Timestamps line starts from LogFormatter.newBuilder, as in the app state stubs. The old helper call there appended the builder's own output back into the builder, so the prefix was probably printed twice. Appending directly fixes that. The factory becomes a kotlin Lambda implementing Function2 with invoke(Scope, ParametersHolder), and Context and CoroutineDispatchers are fetched with scope.get. The intents come from ComponentIntents.createBindIntent, and NotificationServiceV2 now lives in app.notification2.

The first binding used NotificationServiceV2BinderMapper while the fallback used NotificationServiceV2BinderConverter. That split was odd, and the comment noted that the two bindings were built differently. I am using the converter for both so the V2 attempts are built the same way. The mapper import goes away, and whether any other code still uses that class needs a look.

In the legacy branch, NotificationCommandHandlerImpl no longer takes a ChannelUtils, so I am dropping that argument. Its constructor, and any other callers, have to match. That branch still builds its waiter without checking the connection, and this change leaves that alone.

Tests should cover four cases. With the services-package V2 available, connect() succeeds, no fallback waiter is created, hasV2Service is true and the V2 handler is returned. With only the system UI V2 available, the fallback waiter is kept and the V2 handler is returned. With neither available, the legacy handler is returned. The "hasV2Service: " line should be logged once per sink with the same value used for the choice, and a Timestamps sink should print the tag and message once, without a repeated prefix.